When a search term has no exact match, the dictionary's nearest-headword suggestion can propose an unrelated word, such as "آخر → otro" for "perro" or "casa". The suggestion should appear only when it starts with the same letter as the typed word, ignoring accents and short vowels.

Right now lookupNearest takes the ceilingEntry of key(word) in the index and returns that headword whenever one exists. It returns null only when the word sorts past the last key. So a Latin-script word searched against an Arabic-keyed index falls onto whatever headword sorts next, and the header shows a pairing that has nothing to do with the input. The fix is to keep the ceiling search but accept its result only when loose(word) is non-empty and loose(nearest key) starts with the word's first loose character. Using loose() rather than raw strings means accents and short vowels don't block a real match. An empty loose form has no first letter, so that case also returns null.

The doc comment has to state the new condition. A test should check that "perro" and "casa" still show the samples without "آخر → otro". It should also check that a genuine prefix like "كتا" still offers "كتاب → libro".